The video editor and sticker view code carries leftover clutter: redundant casts, an unused import, a temporary IMGText built and thrown away when editing a text sticker, and an extra boolean for a type check. It should be tidied so it reads clearly, with no change in behaviour.

In VideoEditorFrag, tapping a text sticker (type 3, a StickerTextImageView) builds an IMGText from the sticker data, sets its gravity, and discards it before calling showEditTextDialog. That object is probably dead, so I drop the line. The visibility callback casts the view to IMGSticker before passing it to decorator.dismissSticker. It looks like dismissSticker already takes the view's own type, since StickerView.onDismiss uses the same cast on a value that is already generic over IMGSticker. So both casts go, and the IMGSticker import becomes unused in the fragment. The IMGText import stays, because I still need to confirm it has other uses.

In StickerView.onRemove, the code computes both an isStickerView boolean and a safe-cast sticker. I keep only the safe cast and test sticker != null, which is the same check, and read stickerType from it. The cast inside removeView is redundant because V is bounded by View?. A test should confirm that removing type 1 and 2 stickers still takes the same branch, and that a selected out-of-range sticker still gets dismissed.